Album2 carries the playlist identifier for tracks mapped from a playlist browse in a field named coverUrl2. The name suggests a second cover image, which misleads anyone reading the mapper or the removal path in BrowseViewModel. The field should be renamed to say what it holds, with no change in behavior.

In TidalMapper, each mapped track gets browseOptions.parentId copied into coverUrl2. A non-null value there, together with a known result.startIndex, turns on the absolute index stored in trackCount, which is startIndex plus i. When either is missing, trackCount is -1. BrowseViewModel later checks coverUrl2 for null and trackCount for being non-negative before it builds the index list. It then passes coverUrl2 to fetchTrackPages as the playlist key. So the field holds a playlist identifier and has nothing to do with cover art. The name is the only thing wrong here. I am renaming it to playlistEtag on Album2 and updating every read and write, without adding a second field or changing any types.

The null checks and the startIndex and trackCount logic stay exactly as they are. Other code that reads or writes coverUrl2 still needs a search, and so does anything that serializes Album2 by field name. Tests should pin down three things: with a parentId and offset 50, the item at i = 3 gets trackCount 53 and playlistEtag equal to parentId. Without a parentId, trackCount is -1. The removal call still receives the identifier.